The dialog holder that `showDialogFromFragment` passes to its setup block exposes the inflated dialog layout as `view2`. Every caller has to know that this unclear name means "the dialog's content view". The holder should give the content view a descriptive name, and every dialog should keep working exactly as before under that name.

Right now each dialog setup block reaches the inflated layout through `view2`. Callers pass it to a generated binding's `bind`, give it to `Glide.with`, cast it to `ImageView`, or attach a click listener to it. This happens in the active fragment's invite-code confirm and skip dialogs, and in the VIP, ID-verify, order-search, tutor, team-member and other dialogs. The name tells a reader nothing. I'm renaming the property to `dialogView`. Keeping `view2` as a deprecated alias next to it would leave two names for one view, so I'd rather move every call site at once.

The rename has no runtime effect. The object is the same, so `bind`, Glide lifecycle scoping and the `as ImageView` casts behave as before. The holder class itself needs the rename, and so do the further call sites I haven't opened yet. A project-wide search for `view2` should come back empty, though that name may also appear in unrelated code, so each hit needs a look. A clean compile of every module is the real check. After that I'd open a couple of dialogs, such as invite-code confirm and the tutor dialog, to confirm the avatar loads and the buttons still respond.